Java code in this module does Offset arithmetic by calling static helpers on the Compose `Offset` class under short, opaque names such as `Offset.f` (add) and `Offset.e` (subtract). Those JVM names are mangled and unstable, and they do not say what they do. We want Java callers, including NodeLayoutCoordinates, to do offset addition and subtraction through readable, stable entry points, with results unchanged, so the code keeps compiling and stays readable when the library changes.

In NodeLayoutCoordinates, three DensityScope overrides forward to the delegate's coordinator after adding the root origin: `V` and `g` add `getOriginInRoot()` to the incoming packed offset, and `d` adds it to `0L`. The localPosition-style method subtracts a packed offset built from `outerWrapper.position` from the result of `X(...)`. Every one of these calls goes through `Offset.f` or `Offset.e`. Those are the value-class statics as the JVM sees them, so the code depends on names the library does not promise to keep. The other files already move to a shared Kotlin `GeometryOps` object with `@JvmName`-pinned functions such as `offsetPlus` and `offsetMinus`, so I route this file through it too. That keeps one place that knows about the mangling, rather than writing local helpers or repeating the bit-packing by hand here.

The semantics must not change. Plus and minus keep the same operand order. The minus in the localPosition path stays `localPosition − packed outer position`. `d` still passes `0L` as the first operand and ignores `relativeToLocal`, so I leave that alone. The odd `Float.floatToRawIntBits((int) ...)` packing of the outer position is also left as it is. I should still check the rest of the file for other `Offset.*` statics. A test should pin `V`, `g` and `d` against a known root origin, and check the subtraction with a nonzero outer position that includes negative components.